The server-error handling in TestActivity and several other screens calls `.toString()` on values that `JSONObject.getString("result")` already returns as strings. Other screens carry similar clutter, such as redundant casts on `findViewById` and extra parentheses. This noise makes the error-dialog branches harder to read and trips lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In TestActivity, two response handlers pick the first item of the `data` array and read its `result` field. If `ErrorCode` is "104" or "105", they pass that message to `utils.showErrorDialogMoveToLogin` along with `TestActivity.this`. Any other code passes it to `utils.showErrorDialog`. In every branch the argument is `innerObject.getString("result").toString()`. `getString` already returns a `String`, so the `.toString()` call does nothing. I'll drop it and leave the branch structure, the error codes and the receivers as they are. That keeps the user-visible messages and navigation unchanged.

The same redundant call shows up in FilterActivity, TestSolutionActivity, NotificationActivity, FragmentMytransactions and FragmentHome, so I'm cleaning those together for consistency. In FragmentHome I'm also removing explicit casts on `view.findViewById`, which the generic return type makes unnecessary, and the doubled parentheses around the `setStatus` and `setCourse_type` arguments. One thing to confirm: the targets of those casts are fields with matching types, because type inference depends on that. There is no new edge case. A missing `result` key would throw `JSONException` from `getString` either way. The `.toString()` would only have mattered on a null receiver, and `getString` does not return one. No new test logic is needed. At most, a check that the 104, 105 and other-code paths still show the server's `result` text would pin the behaviour down.